Callers that already hold an AIServiceMeta have to pull out its internal-API flag themselves before asking LLMServiceHandler for an instance. I want them to pass the meta directly, so that the choice of driver follows from the service meta in one place rather than being repeated at every call site.

In GenerateApp.runPipeline I build an AIServiceMeta from AIConnectionUtil.getAccountId(), then call LLMServiceHandler.getInstance(aiServiceMeta.IsInternalAPI()). The same unwrap appears in GenerateUserRolesPermissionsSingle and GenerateAppSpecificAppDescription, where the meta is an InternalAIServiceMeta for AIService.ZIA. Every caller reaches into the meta for the boolean. If the driver choice later depends on more than that flag, each site would have to change again. So I am adding a getInstance overload on LLMServiceHandler that takes the AIServiceMeta and, for now, just delegates to getInstance(boolean) with IsInternalAPI(). I keep the boolean form so any other callers still compile.

Behaviour should not change at all. This call site then passes aiServiceMeta directly, and so do the other two runners. A test should check that the meta overload gives the same handler type and internal flag as the boolean overload, for both an internal and a non-internal meta. A null meta will throw, just as it does now when IsInternalAPI() is called on null.